The gold price alert network service runs every request through a class named `c` imported from an image-loading package, calling an unclear method `g()` on it. That name says nothing about what happens: a request is bound to the HTTP client and sent. It is hard to read, easy to break, and ties this network code to an unrelated library. Each call in the service should use the HTTP client library's own request-sending API so the code reads plainly. Request building, the strict 200-only success check and error handling must stay exactly as they are.

Each method in `GoldPriceAlertNetworkService` follows one pattern. It fills an `HttpRequestBuilder` with a url, method, optional headers from `addHeaderIfPresent` and sometimes a body from `setBody`. It then sends the request with `c(requestBuilder, client).g()` and stores the result in `response`. The code then checks `response.status` against `HttpStatusCode.OK`. A non-200 status goes to `createUnknownError()`, either as an expression or through an early return. A 200 status has its body parsed. The only unclear part is the send step. `c` comes from `com.bumptech.glide.provider`, an image-loading package, and neither the class name nor `g()` tells a reader what they do.

From how it is used, `c` takes a builder and a client, and `g()` gives back something with a `status` that the code treats as an HTTP response. That is the shape of Ktor's `HttpStatement` and its `execute()`. Other network classes changing alongside this one confirm the mapping: `FetchFreeGoldWinningSuspend` and `FetchClaimRewardDetailsSuspend` already describe that step as a statement bound to the request and the client that performs the call when executed. So I replace the import with `io.ktor.client.statement.HttpStatement` and each call with `HttpStatement(requestBuilder, client).execute()`.

I also considered switching to `client.request(requestBuilder)` or the verb helpers. I am keeping the explicit statement form for two reasons. It maps one-to-one onto the current call, which keeps the behavior identical. It also matches the other files being converted in the same sweep, such as `GoldPricePillProducer`, `ClaimRewardClient` and `CreditCardRemoteDataSource`, so the codebase ends up with one idiom.

Nothing around the call changes. The builder contents stay the same, including the POSTs that send `createAlertRequest` or `smartAlertRequest` and the alert POST that sends only an `alertId` header. The strict equality with `HttpStatusCode.OK` stays, so any other 2xx is still an unknown error and the body is not read. The early-return branches also stay as they are.

The import change must cover every call site in the file, or the file will not compile. In sibling files the same sweep also replaces `url.g` with `url.toString()`. I should check that this file has no other uses of the old names, and that nothing else still depends on the old package. A test should use a mock engine and check several things:
- A 200 response is parsed.
- A non-200 status, including 201, produces the unknown-error result without the body being read.
- Each request goes out with the expected method, path and headers, such as `alertId`, `period` and `enable`.
- POST requests carry their serialized body.